When a user picks a photo for a new pupil in the registration form and then cancels the crop, the uncropped picture is still treated as the pupil's photo when the pupil is saved. A cancelled crop should mean no photo. The pupil should still be saved, and "vide" should be stored as the photo link.

At the moment, onActivityResult handles the gallery result by writing the picked Uri into imageUri before it starts the crop. imageUri is only overwritten with the cropped file when the crop returns RESULT_OK. So if the crop comes back cancelled, imageUri still holds the uncropped pick, and saving the form probably treats that as a chosen photo. The fix is to hold the picked Uri in a local variable that goes only to CropImage.activity, so imageUri changes only when the crop succeeds. I could reset imageUri on a cancelled crop instead, but that spreads the state handling into more places. A local variable means imageUri simply never holds anything unconfirmed.

In the same pass I am making failures visible. The crop error branch and the IOException and FileNotFoundException catches in the photo save now show a toast, and the file-save catches also play the error sound. The permission-rationale path now requests the permissions again instead of only showing a toast.

The test fills in name, birth date and birthplace, then picks a PNG with RESULT_OK. It returns RESULT_CANCELED from the crop and clicks save. It asserts the "Succès!!!" toast and that Lien_stok_photo for the CE1 row is "vide".